Two shared UI pieces have no tests. One is the grid item decoration, used by lists that show items in columns. The other is the observable web view, which reports which way the page scrolls and when it reaches the bottom. A regression in either would go unnoticed: columns of different widths, wrong outer margins, or missing "scrolled to end" signals that screens rely on. I want the widget behaviour suite to cover both. The tests should check how a three-column grid splits its spacing and margins, and what sequence of scroll events the web view reports as a page is scrolled down and back up.

The widget test class covers input rules, masks, the stopwatch, the number picker and formatting helpers such as parseSignal. It does not cover GridItemDecoration or ObservableWebView, though both carry logic that is easy to break quietly. The decoration splits horizontal space between outer margins and inner gaps. If that split is wrong, the columns get unequal widths. The web view turns raw scroll deltas into up, down and end callbacks. An off-by-one in the end check would stop "load more" or "reached bottom" behaviour. No production code needs to change. This is only about pinning existing behaviour.

For the grid I want a real RecyclerView, not a unit call on getItemOffsets with fake parameters. Offsets depend on the adapter position and span index the layout manager supplies. Building a GridLayoutManager with 3 spans and an adapter of 4 plain views covers a full first row and one item wrapping into a second row. I measure and lay out at 360 by 400 so children exist. Then I read each child's decoration widths back through the layout manager. That exercises the decoration the way screens use it.

The numbers to assert follow from spacing 12 and side margins 30 across 3 columns. The first item's left offset is the 30 margin. The right offset of one column plus the left offset of the next must total 12 at both inner gaps. The last column's right offset is 30. The left-plus-right total per column is the same for every column: 30+12+12+30 is 84, so each column takes 28. That check is what keeps the column widths equal. Top offsets are 0 for the first row and 12 for the wrapped fourth item, so spacing goes between rows and not above the first one. I only read top, and leave bottom out of the Rect.

For the web view I register a WebViewScrollChangedListener that records events in order. I ignore the raw onScroll callback. Driving a real WebView scroll under test is unreliable, so I rely on dispatchScroll, which probably accepts explicit content and view heights. I still need to confirm its exact parameters. The sequence has three steps. First 0 to 300 with content 1000 and view 500, which should give "down". Then 300 to 500, where the bottom edge reaches the content height, so it should give "down" and then "end". Then 500 to 100, which should give "up". Asserting the whole list pins three things: direction detection, that the end fires when bottom equals content height exactly and not only past it, and that the end comes after the direction event in the same dispatch.

I need a few extra imports, such as Rect, View, GridLayoutManager, RecyclerView and the two widget types. The existing context in the test class is reused. If either assertion fails on first run, that points at a real disagreement between the code and the intended behaviour. I would look into it rather than loosen the test.